The optional services screen misbehaves when its view is rebuilt or the services load again. The header can disappear after coming back to the screen, the list can show the same services twice, and the "available optional services" caption can stay visible when nothing is left after bonus-only entries are filtered out. The screen should look the same every time.

During view setup the header is only created and added to `binding.listView` when `serviceHeader` is null. The fragment instance can outlive its view, for example on return from the back stack. In that case the field still holds the old header while the new list view has none. The header is then gone, and position 0 is probably a real item, which `onOptionalServiceClicked` skips. I'll also create and attach a header when the list view reports zero header views. Just nulling the field when the view is destroyed could work too, but I would need to check the teardown path. Checking the list view covers every case where the view is new.

`showOptionalServices` appends to the `optionalServices` field and never clears it, so each delivery adds duplicates. It also checks for emptiness before removing null and `isBonusOnly` items, so a list that holds only bonus-only entries keeps the caption. I'll clear the list first, then add, then filter, and check for emptiness last. Tests should cover showing the services twice without duplicates, a bonus-only input hiding the caption, and a recreated view having exactly one header.